The in-shop search request handler uses opaque local names. The raw server response is `hsr`, and the parsed error flag is `whether`. Readers have to work out what each one holds. Rename them to say plainly what they are, and leave behaviour exactly as it is.

Inside the search thread in SearchInShop, the code builds the stroresearchlist URL and fetches it with HttpConn.getStr into `hsr`. It parses that into a JSONObject and reads the "error" field into `whether`. When that string equals "true", it posts a message with arg1 set to 1 and the server's "msg". The names `hsr` and `whether` say nothing about their contents. I'll rename them to `str` and `error`, which matches how the related classes name the raw response string, and the existing comment about "error" already reads naturally with that name.

This is a pure rename. The string comparison stays exactly as it is, so only the literal "true" counts as a failure. The URL, the logging and the message fields are unchanged. I only need to check that neither name is referenced further down in the try block, and that `error` doesn't shadow anything in scope. No behaviour changes, so there is nothing new to test. A compile and a quick search with an error response is enough.